Nothing checks what happens when someone submits an inspection record (for example on plan 3004) with a description filled in but no total completion rate. The record should be refused with the toast "请填写总完成率", and no progress dialog should stay on screen covering the form, because that would leave the user unable to enter the missing rate. I want this behaviour pinned by a test so it cannot quietly regress.

AddInspectionRecordActivity takes a planId and a time from its intent, and submission starts from the tv_tijiao view. The risky path is probably a progress dialog shown as soon as submit is pressed, with field validation running after it. If validation then stops on a missing completion rate without dismissing that dialog, the toast appears but the form stays blocked. I still need to look at the activity to see exactly where the dialog is created and whether the refusal branch dismisses it. Either way, the requirement is about what the user can observe, so a test is the right place to fix it in place. The toast text is the one the user reads, so I assert it exactly.

The test follows the setup of the existing tests in PlanToDoTest: it logs in as "zhouming" through TestServer, builds the activity with planId "3004" and today's date from DateUtil.getCurrentStrDate("yyyy-MM-dd"), sets text in et_miaoshu, leaves the rate empty and clicks tv_tijiao. It then checks ShadowToast.getTextOfLatestToast() and asserts that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog and assertFalse imports. Filling the description matters, because otherwise an earlier check could refuse the record first and the test would never reach the completion-rate branch. One weak spot: if the activity never creates a dialog, getLatestDialog() probably returns null and the test fails with a NullPointerException instead of a clear assertion. I'll check how the activity behaves before relying on that.